The client visit record list screen fails to bind its empty-state container. The binding looks it up under an id that no longer matches the layout, so the screen probably crashes or cannot show its empty view. Binding should succeed and the empty state should display again.

In the fragment's view binding constructor, `clEmpty` is bound with `Utils.findRequiredViewAsType` against `R.id.cl_empty`. Because the lookup is "required", a missing view throws instead of leaving the field null. The layout's empty-state `ConstraintLayout` probably now carries the id `clEmpty`, matching the camelCase style of `refreshLayout`. If so, the old reference either fails to compile or fails at runtime when the view is inflated. The fix is to point the lookup at `R.id.clEmpty`. The field name and the "field 'clEmpty'" message text stay as they are. I still need to check the layout XML to confirm the id, and to confirm that the matching `unbind` only nulls the field and never references the id.

`rvRecord` resolves through `R.ViewIds.rvRecord` rather than `R.id`. That form is unclear, but it is outside this fix, so I am leaving it alone. A test should inflate the fragment and assert that `clEmpty` is non-null and is a `ConstraintLayout`.